The contact tab fragment, like several other fragments in the app, talks to the MVP base framework through short, meaningless names. It extends a base class called `e`, reaches its presenter through a field `i`, overrides lifecycle hooks named `a`, `c_`, `f_` and `a_`, and calls helpers under `com.jess.arms.d`. Nobody can tell which hook does what without digging into the library. The fragment should instead use the framework's ordinary, descriptive public API, with the same behaviour, so the code reads clearly and builds against the standard library.

Right now `TabContactListFragment` extends `com.jess.arms.a.e` and uses the presenter through the inherited field `i`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_tab_contact_list`. A second `a(Bundle)` calls `requestContacts()` when `i` is non-null. It has empty `c_()` and `f_()` overrides. `a(AppComponent)` is typed as `com.jess.arms.b.a.a_2` and builds `DaggerTabContactListComponent`. Finally, `a_(String)` validates with `g.a` and then hands off to `com.jess.arms.d.a_2.a`. Because the names are overloaded, the inflate hook, the data-init hook, the component setup and `a(Intent)` all share the name `a`. The search click handler calls `a(intent)`, and it takes real effort to see which overload that resolves to.

The cause is simply that this code is bound to an opaque naming of the ArmsMVP base types rather than to the framework's documented names. The fix is to point every reference at the real API. The base class becomes `com.jess.arms.base.BaseFragment`, the presenter field becomes `mPresenter`, and the hooks become `initView`, `initData`, `showLoading`, `hideLoading` and `setupFragmentComponent` with a real `com.jess.arms.di.component.AppComponent`. `showMessage` covers the message hook. The argument check becomes `Preconditions.checkNotNull`, and the launch and message helpers become `ArmsUtils.startActivity` and `ArmsUtils.snackbarText`. I would rather rename to what the library actually exposes than wrap the short names behind local aliases. Aliases would keep the dependency on the odd names and add a layer nobody needs. The other fragments being converted the same way, such as the vehicle brand, vehicle series and ERP module fragments, follow the identical mapping, and their logging calls become `Timber`. Staying consistent across them matters.

Behaviour should not move. `addContentFragment`, `selectTag` and `initData` keep their null guards on the presenter, now spelled `mPresenter != null`. The tag strip logic stays the same: it creates the adapter the first time, otherwise it notifies and scrolls to the last index. `selectTag` still scrolls using the local `fragments` list, not the presenter's list. I am leaving that alone, although it probably deserves a look later. The local intent helper becomes `launchActivity`, and the search click calls it by that name. That removes the overload confusion. I should still check whether the base view contract declares `launchActivity`, since the method carries no `@Override`.

The main risk is in the overrides. Each `@Override` must match the new base class signatures exactly, including the `@NonNull` and `@Nullable` parameters and the `AppComponent` type, or the build fails. That failure is actually useful, because it proves every hook is wired. I also need to confirm that `ArmsUtils.snackbarText` is what the old message helper did. Probably it is, but a swap to a toast or to something else would change what users see. The Dagger builder chain and `DaggerTabContactListComponent` itself need no edit beyond the parameter type.

Other files have to follow. Every fragment that still imports `com.jess.arms.a.e` or `com.jess.arms.d.g`, or that uses `i` or `c.a.a_2`, needs the same conversion at the same time. Otherwise the project ends up half on one naming and half on the other. Any contract interfaces (`View2`) that declare these hooks should be checked too.

For tests, a clean compile is the first gate. Beyond that, a fragment test should pin down a few things. `initData` triggers `requestContacts` on the presenter. Clicking the search row starts `ContactSearchActivity`. Choosing a group adds a child `ContactFragment` and grows the tag list. Selecting a tag trims both the presenter's fragments and the `GroupSelector` path. Finally, with a null presenter, none of these paths throw.